The settings home card does not compile. SettingsHomeItemContent extends a composable function type, and its rows call Material3ListItem with parameter names that the list item no longer takes. I want the three entries to build and render as before. Those entries are output truncation, MCP ports and About NexusBridge. Each should keep its title, subtitle text, icon and click action, so the settings screen works again.

Today SettingsHomeItemContent subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)` with `@Composable`. Kotlin does not accept a composable function type as a supertype in this setup, so the class cannot compile. Each row also passes `subtitle =` and `icon =` to Material3ListItem. Those names probably no longer match its signature, which now looks like `supporting` and `leadingIcon`, Material 3's own naming. I should confirm that against the component before relying on it.

My plan is to drop the function-type supertype and declare a `@Composable operator fun LazyItemScope.invoke()` member extension instead. That keeps the body inside a LazyItemScope receiver without subclassing a lambda type. I considered a top-level `@Composable fun LazyItemScope.SettingsHomeItem(...)`, but that would change the constructor-held callbacks and every call site. With an operator extension, callers inside an item block can probably still write `content()`. I still need to check how the instance is used: anything passing it directly as `item(content = ...)` must now wrap it in a lambda. The three rows, their strings, icons and the dividers between them stay as they are. A test should pin down that all three titles and supporting texts render, and that tapping each row fires onOpenOutputLimit, onOpenMcpPorts and onOpenAbout respectively.